The problems-screen, history and period-dialog tests each carry the same dozen lines that wire the test app to a fake backend. They issue tokens, build an authorized client and install a strict network proxy that fails on any unexpected call. Keeping these copies in step is tedious and error-prone. Each test should get this strict wiring from one shared place on the test application and keep its own failure wording.

Today the problems-screen setUp issues tokens through ShiftsRepoTest.Tokens and builds a retrofit client with AuthorizedApiClientFactory. It wraps an AuthorizationRepositoryImpl around that client. It then registers a java.lang.reflect.Proxy as the app's NetworkApi that answers only createService, getFeatureCheck and getErrorCallback, and errors with "the problems screen calls no …" for anything else. The history and period-dialog tests repeat this almost word for word, differing only in the caller phrase. RegistryApp already has a useBackend helper that returns a network object, so the strict proxy can sit on top of it. The proxy delegates those three methods to that network object and keeps the error for everything else.

I'll put this on RegistryApp, taking the backend, the courier and the caller phrase, and pass a no-op ErrorCallback2 to useBackend. Keeping the phrase as a parameter preserves each test's message, so a failure still names the screen. Each setUp then shrinks to one call, and the courier it already creates feeds straight in. The tests' own assertions stay as they are. They should keep passing, and an unexpected NetworkApi call should still fail with the screen-specific text.